Request-body parameters on our POST service interfaces, such as the phone-number validation call, are marked with a generic `RuntimeAnnotation` rather than Retrofit's body annotation. The request object should be sent as the JSON body of the POST, consistently across all services.

`validatePhoneNumber` in `PhoneValidationService` posts to the order-for-friend validate endpoint and takes a `PhoneValidationRequest` annotated with `RuntimeAnnotation`. That annotation is imported from the same package as `HttpPost` and `StreamTag`. What it actually means to the request builder is unclear. It does not plainly say "serialize this as the body," which is what the parameter is for. The fix is to use `retrofit2.http.Body` on the parameter and swap the import. The function's signature stays the same, and so does its `Result<Unit>` return, so callers are unaffected.

The same pattern runs through many other services: push tokens, client notify, detector metrics, pickup map, benefits, city selector, search, promocodes, Trust, place comment, public profile, biometric verify, and translations. I change them all together. That way no interface keeps the old marker, and the `RuntimeAnnotation` import can later go. A test should check that the validation call sends the serialized `PhoneValidationRequest` as the POST body.